Several test classes each keep their own copy of the same work: open the app's SQLite database, run a query, read one value from the cursor, then close everything. The copies differ in how they close resources. I want one shared way to read a single value from the app's database in tests.

In SyncJobsTest, queued() opens a readable database through SQLiteDataSource. It runs SELECT COUNT(*) FROM platform_sync, calls moveToFirst, reads column 0 as an int, and closes the cursor and the database. Sibling tests repeat this pattern. BacToolsJobsTest has a value() helper and DiaryJobsTest has a row() helper. ToolsJobsTest, BundledDatabaseTest and HomeJobsTest each have an inline version. Their handling of close differs: some close the data source, some close the database, and some use try-with-resources only on the cursor. I'm moving all of them onto the shared Host helper. Host.value returns the first column of the first row as a string, or null when there are no rows. Host.row returns the whole first row.

For queued(), a COUNT always returns one row, so I can call Integer.parseInt on Host.value with no null check. HomeJobsTest is different because its query can match nothing, so it has to keep mapping null to null. After this, the Cursor, SQLiteDatabase and SQLiteDataSource imports are dead and can go. The existing sync tests that assert on queued() are enough to pin the behaviour.